The project is moving to the AndroidX flavour of Koin. The old `org.koin.android.viewmodel` imports no longer fit the new artifact, and fragments still call `getNavController()`. NetworkErrorFragment needs to build against the updated Koin and the current BaseFragment API.

NetworkErrorFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The AndroidX Koin artifact puts that delegate under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. The same rename runs across the other fragments, the activity and the Koin modules, where `viewModel` in the DSL moves to `org.koin.androidx.viewmodel.dsl`. A mixed state would not build, so every file has to follow.

The router is injected lazily with `parametersOf(getNavController())`. OnboardingFragment now passes `navController` instead, and I do the same here. I assume BaseFragment exposes it as a Kotlin property, but I still need to check that. Laziness has to stay, because the nav controller can only be resolved once the view exists, and the comment says so. No logic changes beyond that. A build plus a smoke navigation from the network-error screen would confirm that the router still resolves its controller after view creation.